A class in androidx.lifecycle named t0_2 is used all over the app as a general zero-argument callback. It wraps a target object plus an integer case number, and many unrelated call sites use it: onboarding "next" clicks, error-page action buttons, lazy view creation, the autoplay countdown and the cookie-wall view models. The name says nothing about what the class is, so reading a call site or searching for these callbacks is hard. Please give the class a descriptive name and update every place that refers to it. Runtime behaviour must stay exactly the same.

Today ClickDispatcher builds t0_2 instances in its onboarding branches. For the last page of the current onboarding, the code calls ensureNotificationPermission(new t0_2(onboardingActivity, 25)) when saveTopicPreferences() succeeds. Otherwise, if it is not an upgrade flow, it passes new t0_2(viewModel.topicsLiveData, 26) to showChoiceList. The legacy onboarding does the same with case 27 and case 26. The class holds a target and a switch index, and it probably dispatches to a different small action for each index. That is why one type covers such different jobs. The problem is only the name. t0_2 tells a reader nothing, and it shows up in at least eleven files.

I will rename the type to MergedFunction0. The name says it is a Function0 with several lambdas merged behind one case index. I am keeping it in the androidx.lifecycle package, because every import points there and moving it would only add churn. A larger split into one class per action is possible, but it would change many constructors and the dispatch logic. That is beyond a rename and could shift behaviour. Every constructor argument and every case number stays the same: 25, 26 and 27 here, and 4, 13, 15, 18, 20, 22, 24, 28 and 29 elsewhere. This matters because the index alone picks the action.

Beyond this file, the imports and constructor calls must change in OnboardingActivity, SpotlightViewHolder, OptOutBridgeWebView, OptOutAdView, HomeFragmentCallback (which uses the fully qualified name), AutoPlayNextTimer, TermsResultHandler, CookieWallBaseViewModel (which also declares a local variable of this type), NewsArticleObserver and SearchFragment. The class file itself gets renamed too, and I still need to search for anything that refers to the old name by reflection or in ProGuard rules. A compile of the whole project is the main check. Beyond that, a test should confirm that the onboarding last-page click still triggers the permission request or the choice list, depending on saveTopicPreferences and the upgrade flag.